The ChromeCast session class no longer lines up with the shared send-to-TV contracts. The player now exposes its state as properties rather than getter and setter methods, and the device-id state can now be unknown. The session has to build and behave as before against these contracts. Its injected dependencies are also resolved lazily without synchronization, although session callbacks may touch them from more than one thread. The session should resolve them with normal thread-safe lazy semantics, and it should quietly ignore an unknown device-id state rather than acting on it.

Right now ChromeCastSession pulls in its state subject, the optional pairer subject, the cast channel listener and Send2TVPlay through Koin's inject with LazyThreadSafetyMode.NONE. That saves a lock but leaves first access unsynchronized. Cast session callbacks and coroutine work can reach these fields from different threads, so I'm dropping the mode argument everywhere and taking the default synchronized lazy. I'm doing the same in the dialog fragment and in Send2TVLaunchImpl, so the module handles this one way throughout. The cost is a lock on first resolution only, which is negligible.

The other edits follow from contract changes elsewhere. Send2TVPlay now exposes properties, so reset() sets isPinChecked instead of pinChecked and keeps clearing norvaRen, which the implementation now overrides as a public property. The when over the device-id state has to stay exhaustive now that the state can be Unknown. I'm mapping Unknown to Unit so that neither lastState nor the pairing subject moves. Guessing a paired or unpaired state there would publish something we don't know to be true. In sendCustomConfig I'm reading the receiver's castDevice directly instead of calling p(), whose meaning is unclear. I'm also reusing that same local in the trace message rather than calling it a second time, so the log describes the device the decision was made on. The logic that sends nothing and returns false when there is no device stays as it is.

Tests should check that reset() leaves isPinChecked false and norvaRen null. They should check that an Unknown device-id state leaves lastState and the emitted pairing state unchanged. They should also check that sendCustomConfig returns false and sends nothing when the session has no cast device. Any other callers of the old Send2TVPlay getters or of pinChecked still need a look, because they have to move to the property names too.